The search screen's fragment uses names that mislead anyone reading it. The tab list field is called as if it were a TabWidget, but it is a ListView. The local Column for the "全部" (all) tab is named news. The local Column for the "资讯" (news) tab is named index. This makes the tab setup easy to misread and easy to break when columns are added or reordered. The fragment should read truthfully, with names that match what each thing is. Behaviour, tab order and the view injection must stay exactly as they are.

SearchFragment injects R.id.tabs into a ListView field named mTabWidget. setupTab uses that field to set a TabAdapter, attach an item click listener and attach a one-shot hierarchy change listener. That listener removes itself and then fires the click listener for position 0, so the first tab is selected without a tap. onViewCreated uses the same field to turn off the vertical scroll bar. In startRequest, the first Column, with cid -1, name "全部" and search 1, is held in a local called news. In the response callback, a later Column with cid -1, name "资讯" and search 1 is held in a local called index. Every one of these names points the reader at the wrong thing. The "all" column is called news, the real news column is called index, and a ListView is called a TabWidget.

The fix is naming only. I rename the field to mTabs, the first local to all, and the later local to news. I leave the Column values and the newFragment(0, …) and newFragment(1, …) calls alone. I could also rename the R.id.tabs resource or the Column getters, but that would spread into layouts and other classes for no gain. The resource id is already accurate. The trouble is only in this fragment's identifiers.

Because mTabs is a ButterKnife @InjectView field, the generated SearchFragment$$ViewInjector refers to it by name. It also carries the field name in its "field 'mTabWidget'" error strings in inject, and names the field again in reset. That class has to regenerate, or be updated, so it assigns and clears mTabs. Otherwise it will not compile. Every use inside SearchFragment has to move together: setAdapter, the two listener setters, the self-clearing setOnHierarchyChangeListener(null), the direct getOnItemClickListener().onItemClick(mTabs, mTabs.getChildAt(0), 0, 0) call, and setVerticalScrollBarEnabled. The reuse of the name news for the second column is fine. The first local, all, lives in startRequest, and the second is scoped inside the response callback, so they do not clash. I also want to check that the callback does not refer to an outer news that would now resolve to a different variable. The old outer news becomes all, so nothing in the callback can still bind to it by accident.

Alongside this, I'm tidying names in the related fragment base classes. Single-letter Volley and adapter callback parameters become response, parent, position and id. The gridView locals in the list adapters become itemView. Those changes are also rename-only.

There is no logic to test, so the check is that it builds and behaves as before. The injector must bind R.id.tabs to mTabs. The first tab must still auto-select once the list lays out its first child. The tab order must stay 全部 first, then the article column and the others, then 资讯, all built before setupTab runs.